The event bus class RingSubscriber is called across the app through one-letter aliases. a(Object) registers, b(Object) unregisters, and a(String, Object) posts a value under a filter key. Because of that, calls like the login-success notification in the login screen are hard to read and easy to mix up. Callers should use the descriptive methods directly, and the cryptic aliases should go away.

RingSubscriber already has descriptive static methods: register, unregister and registerWithFilter. Each one-letter alias only forwards to one of them. a(Object) forwards to register, b(Object) to unregister, and the two-argument a(String, Object) to registerWithFilter. In the login activity, handleLoginUser posts "CREATE_FILE_COMMIT_FILTER" and "LOGIN_SUCCESS" through a(String, Object), and the later success path posts "LOGIN_SUCCESS" the same way. Sharing one name between register and posting is the real hazard, because only the argument count picks which one runs. The plan is to switch every caller to the named method and delete the three aliases, so nobody can reach for the overloaded a again.

Keeping the aliases marked deprecated would leave the ambiguity in place, so removing them is cleaner. The delegation is one-to-one, so behavior does not change. The same Boolean.valueOf(true) values and filter strings are passed. Once the aliases are gone, any caller still using them fails to compile. That makes the compiler the check that I caught every activity: medication category, history medication, service detail, chat, doctor team, outpatient, health data, and the rest. I also update comments that mention RingSubscriber.b. A useful test posts "LOGIN_SUCCESS" through registerWithFilter and asserts that a registered @Ring(filter = "LOGIN_SUCCESS") subscriber still receives true.